The ticket-data code in TicketCosmos has redundant conversions. It calls toString() on values that are already Strings: zone and region fields read from the ticket table, and entries pulled from a vector of zone names. These calls add noise, draw IDE and lint warnings, and hide the real types of the data. Similar leftovers exist elsewhere in the app, such as unneeded casts and string concatenations. The goal is a warning-free cleanup that leaves zone and region detection, region lookup and zone de-duplication behaving exactly as they do now.

In TicketCosmos, allTickets is indexed as allTickets[row][column]. Its elements are assigned to String variables without a cast, as in tmpZone = allTickets[i][ZONE]. That means the array is probably a String[][]. So each tmpSplitRow[ZONE].toString(), tmpSplitRow[REGION_GROUPING].toString() and allTickets[...][REGION].toString() just returns the same object. The linear search in the zone de-duplication loop does the same thing with tmpString1.elementAt(t).toString(). That vector appears to be typed to hold Strings, and I should confirm its declaration before dropping the call.

The fix is to delete the redundant calls and keep everything else as it is. Where a String is wanted, I pass the element straight into the rowDef constructor and into the tmpZone and tmpRegion assignments. String.equals returns the same result whether or not toString() is applied first. The one behaviour difference is for null elements. Today, calling toString() on null throws a NullPointerException. After the change, a null flows into the return value of getRegionFromZone or into the argument of equals in the de-duplication search. In the comparisons, tmpSplitRow[ZONE] is still the receiver of equals, so a null zone still throws at that point. The same holds for REGION_GROUPING. I should check whether the loader ever leaves these cells null; the arraycopy from tmpString probably fills every cell it covers.

The same tidy-up applies in other files: a cast made unneeded by generics in Action_StatusUpdate, and byte casts, empty-string concatenation and a discarded constructor call in SetupForm_RegisterCard. A test should load a sample ticket file and check three things stay the same: the zonePointers and regionPointers entries, the result of getRegionFromZone for a known zone and for an unknown one ("FAIL"), and the de-duplicated zone list.